The greeting card screen's code is hard to read. The array of asset names is stored in a field with a misspelled, unclear name. The grid layout manager is set up with a bare number for its orientation, so a reader cannot tell it means a vertical grid. I want this cleaned up so the code says what it does, with no change at all to how the screen behaves.

Right now GrettingCard lists the "grettingcard" asset folder into a field called photosfrmae and passes that array, along with the bare folder name, to GrettingCardAdapter. It sets a StaggeredGridLayoutManager with 2 spans and an orientation of 1. The name photosfrmae is a typo and reads badly. The literal 1 only makes sense if you already know it equals VERTICAL. The same pattern is in FrameActivity and in the two adapters, and I'm renaming it to photosFrames in all of them so the code stays consistent.

The rename is local. The field is private and only used in onCreate and setupPhotos, so nothing outside this class depends on it. I'll use StaggeredGridLayoutManager.VERTICAL, which has the same value, so the layout doesn't change. The comment about a null array when listing throws needs to use the new name. That behavior itself stays as it is: if getAssets().list fails, a null still reaches the adapter. A test should check that the grid still shows two vertical columns and that the adapter gets the same array and the same "grettingcard" directory as before.